The bride-say job tests cover the feed, likes and comments, a post's detail and clearing the message list. They do not cover job 20, a user's home page. Nothing checks that tapping a post author's avatar in the feed opens that author's home with their name and only their posts. Nothing checks that the signed-in user's own home, opened from the "我的新娘说" link, refuses a wedding name longer than ten characters. These flows could break without anyone noticing. Coverage is wanted for both, so that regressions in the home page and its edit rule show up.

The bride-say test class already has a helper, sayTab, that opens the say tab. It also has row, which finds a feed row by post id, and it follows the pattern of performing a click, then taking nextStarted and open to follow into the next activity. Until now the class header has listed jobs 18, 19 and 22. I am adding job 20, so the header should become "18 to 20 and 22" and mention a user's home.

The home screen, BrideSayHomeActivity, shows its posts in a PullToRefreshListView with id pl_home. The refreshable view's adapter may be wrapped in a HeaderViewListAdapter if the list has headers. I am adding a small homePosts helper that unwraps it when needed and casts to HomeShuoAdapter, the same way the other list helpers handle headers. Reading the adapter is better than counting child views, because it does not depend on layout or on which rows are visible.

The first test clicks iv_head on row 902. It checks that the intent carries mUserId "1003", opens the home, and expects tv_user_name to read "阿强". It also expects exactly one post, with shuo_id "902". That one-post count pins down that the home filters by author rather than repeating the whole feed. The second test logs in as 13800000001 and calls gotoInerPage with the "ciw://user/shuo/user_shuo" link. It asserts that the first post is 901, which probably belongs to that account in the fixture data. It then taps tv_edit and expects the label to become "保存". It types an eleven-character wedding name, "我们的草坪婚礼十一见面", into et_wed_name and taps tv_edit again.

The edge case I care about is eleven characters, one over the limit. The test must show that saving is refused: the toast reads "婚礼名称不能超过十个字" and the button still says "保存", so the edit stays open. The fixture data for user 1003 and the own-home link probably needs a check in the shared test backend, and that work sits outside this class. Related job tests for topics, publishing and store details are being written alongside it in their own files.